In the live activity base class, the key-up and touch dispatch overrides keep the controller's result in a local named `b`, which says nothing about what it holds. The value should carry a descriptive name so readers see at once that it means the controller consumed the event. Behavior must not change.

Right now onKeyUp and dispatchTouchEvent both ask mLiveController to dispatch the event when it is non-null, treat a null controller as false, and keep the result in a local called `b`. Each then returns that flag OR-ed with the super call. Because of short-circuiting, super.onKeyUp or super.dispatchTouchEvent runs only when the controller did not consume the event, which is what the comments above each method say. The only problem is the name `b`: it hides the meaning the comments have to spell out.

I'll rename the local to `handled` in both methods and leave the expression, the null check, the short-circuit order and the comments as they are. I could inline the controller call straight into the return, but that makes the consumed-first logic harder to read. Only locals are renamed, so no other code needs to change. Behavior stays the same, so there is nothing new to test. Any existing checks that super runs only when the controller returns false should still pass.